Some screens start network calls from a worker thread. When they do, the subscriber's loading dialog is shown from that thread, which Android UI code cannot handle properly. The loading dialog should always appear on the main thread, before the call's result arrives there.

BaseSubscriber.onSubscribe runs on whichever thread subscribes. When dialogType is HaveDialog, it calls ProgressDialogUtils.showProgressDialog and sets dialogShowing directly. If a screen subscribes from a worker thread, the dialog is touched off the main thread. dialogShowing is also written from that thread, while the answer, which probably arrives on the main thread, reads it there. I could ask every caller to subscribe on the main thread, but fixing it once in the base class is simpler. So when Looper.myLooper() is not the main looper, I post the same onSubscribe(d) call to a main-looper Handler and return. The rerun on the main thread passes the check and does the normal work.

Order matters. The posted show has to run before the result is delivered to the main thread, and that should hold as long as the result is queued after the subscribe. Whether every screen behaves that way still needs a look. The main-thread path is unchanged apart from the check. A Robolectric test should subscribe from a background thread, idle the main looper, and assert that the dialog shows and is then dismissed when the answer comes.